PreWallpaperActivity's onCreate carries needless ceremony. It stores the launch intent in a local only to read its extras, and it starts the image download through a named, fully qualified local used once. The matching Intent import exists only for that local. The code should read plainly, with behaviour left exactly as it is.

Right now onCreate assigns getIntent() to mIntent, reads its extras into a Bundle, and takes "number" from it. Later it builds a PreWallpaperActivity.GetImageFromUrl into aa1 and calls execute(number). Neither local is used again. So I can inline getIntent().getExtras() and start the task directly with new GetImageFromUrl().execute(number), dropping the outer-class qualifier since the nested class is in scope. The Intent import then has no users in this file and can go. The existing comment about getExtras() being null without extras stays true, because the extras.getString call is unchanged. I'm only tidying here, so I leave that behaviour untouched.

The same pattern of one-shot locals shows up in WallpaperActivity and the adapters' onCreateViewHolder, so I'm cleaning those at the same time. No test needs to change. A launch that passes "number" should still load the preview and run the background fetch, exactly as it does now.